The post-purchase confetti gets no colours today: the action lambda's kind 5 branch returns null instead of a palette. Confetti on the post-purchase screen should use colours taken from the current app theme, so the celebration matches light, dark and dynamic themes.

Right now `ActionLambda.invoke` handles several kinds, and its final else branch, the confetti-colour kind, just returns null. A comment there says it waits for the post-purchase screen. Whatever consumes this lambda therefore gets no colour array. Now that the post-purchase screen exists, the target object for this kind should be a `PostPurchaseConfettiView`. I can cast `localTarget` to it and resolve colours from the view's own context, so they follow whatever theme that screen is inflated with.

I'll use `MaterialColors.getColor` with four theme attribute resource ids, each with 0 as the fallback, and return them as an int array. What those ids map to is unclear from the numbers alone. I need to check they are the intended colour attributes for the current build's R values, because hard-coded ids break if resources shift. If an attribute is missing, the 0 fallback gives a transparent colour, not an exception. The cast also assumes only the confetti view ever reaches this branch, so I should check the caller. A test should confirm the lambda returns four colours matching the themed values under light and dark themes.